When a group's details open, the chat history that the server sends as soon as the web socket connects sometimes never shows up. The history should reliably reach the screen on every open or refresh, not depend on thread timing.

Right now the chain applies subscribeOn(Schedulers.io()) first and the doOnSubscribe that runs WebSocketConnect after it. Because doOnSubscribe sits downstream of subscribeOn, the connect fires on whatever thread subscribes, probably the main thread. The subscription only reaches the socketMessages subject later, on the io thread. If the server pushes history right after connecting, WebSocketSubjectListener forwards it into a subject that may not have a subscriber yet, and those messages are probably dropped. That is a race, so the loss is intermittent.

I fix it by moving WebSocketConnect above subscribeOn, so the connect runs on the io thread as part of the subject getting its subscriber. I don't add buffering or swap the subject type. That would change replay behaviour for later subscribers, and the ordering fix is smaller. doAfterTerminate, observeOn and ChatRefreshOnSubscribe keep their places. Disposal alone still won't disconnect, so I update the comment to explain the new order. A test should use a listener that emits history synchronously inside connect and check that the subscriber receives it.